The device name reported for phones whose Build.MODEL repeats the manufacturer is wrong. For "asus Asus T01J" we report model "asus" and an empty manufacturer instead of "T01J" and "asus". Also, an unmatched supported-devices lookup looks like a match, so callers cannot detect failure. Both should report correctly.

When model starts with manufacturer, the code means to keep only the last word of the model and strip that word from the manufacturer. But it splits manufacturer, not model. With "asus" and "asus Asus T01J", the only part is "asus", so model becomes "asus" and manufacturer.replace leaves an empty string. Splitting model instead gives "T01J", and the replace leaves "asus" intact. A test should pin exactly that case, plus one where the model does not start with the manufacturer and still gets capitalized.

findModelInSupportedList falls back to Build.MODEL both when no CSV row matches and when reading fails. The caller then cannot tell a real match from a miss. Returning null makes the miss explicit, and I update the doc comment to match. Every caller still needs a look, so that each handles null and chooses its own fallback instead of passing null on. A test should cover a device that is not in the list.